The shop-centre view model uses misleading names. Loading product listings is called `publishGoods`, and the re-auction ("publish same product") call and its result event are named after favourites. This makes the search listing screen hard to read and easy to wire wrongly. Names should describe what each call actually does.

In this search listing activity, the keyword search goes through `viewModel.publishGoods(map)`, yet all that call does is fetch product listings into `productListing`. Publishing the same product runs `viewModel.loadFavorite(goodsId)`, and its success is observed on `liveData.favoriteAction`, which shows "发布成功" and auto-refreshes. Neither name matches the behaviour. Someone reading the activity would think it publishes on every search and touches favourites when re-auctioning. The view model also has `orderAction`, `settingAction`, `updateAction`, `batchUpdateGoods` and similar names with the same problem.

I'm renaming in the view model rather than adding comments at each call site, because the wrong names leak into every observer. The new names are `loadProductListings`, `reAuction` and `reAuctionAction`. Behaviour must stay identical: same request maps and page-size handling, and `selectedGoodsId` is still set before the call. All other callers have to be updated together so nothing still refers to the old names, including `ProductListingFragment` and `ListingAuctionDetailActivity`. A test should check that a re-auction success on this screen still shows the toast and triggers the refresh.